The roll-call and stay-at-school screen layouts pass bare -1 and -2 as view widths and heights, mixed in with real sizes like 90, 100 and 300. A reader has to remember that -1 means "fill the parent" and -2 means "wrap the content", and it is easy to confuse those sentinels with actual dimensions or mistype one. I want every such call across these layouts to state its intent by name, while keeping each screen's appearance and behaviour exactly as it is today.

Right now the constructor builds the whole screen through addFreeView and addFreeLinearView, and every size argument is an int. The header takes -1 by Global.toolBarHeight, contentLayout and the two text views take -1 by -2, the tab row and studentFunctionLayout take -1 by 90, searchEd takes -1 by -1, the two tabs and the spacer in btnLayout take 0 by -1 with weights, saveLayout takes -1 by 100, and recycleViewLayout and both RecyclerViews take -1 by -1. The negative values are Android's MATCH_PARENT and WRAP_CONTENT sentinels, but nothing in the call says so, and they sit in the same argument slots as design sizes.

That is the whole problem: readability and the risk of a slip. The ckeckLayout call even has a stray tab inside "-1	,-2", which shows how loosely these numbers get typed. Someone editing the layout has to decode each pair mentally, and a -1 that should have been -2 gives a very different screen with no compiler help.

I'll replace -1 with MP and -2 with WC everywhere they mean match-parent and wrap-content, using short names so the long addFreeView calls don't grow much and stay aligned with the surrounding style. I could reference ViewGroup.LayoutParams.MATCH_PARENT directly, but that makes already crowded argument lists much longer; short constants that the FreeLayout subclasses can reach read better. I need to check that MP and WC are visible from this class, probably through FreeLayout, and that they hold exactly -1 and -2, since the point is zero behavioural change.

Real dimensions stay literal: Global.toolBarHeight, 90, 100, 300, the 100 by 100 check image, and the 0 widths on the weighted tabs. The 0 is a deliberate "let the weight decide" width, not a sentinel, so it must not turn into either constant; the weights 1, 0.1 and 1 stay as they are. I also leave the rule arrays, anchors and margins alone. If the framework scales positive sizes from a design grid, the negative sentinels are probably passed through unscaled, and keeping the same values keeps that path identical, but I want to confirm the scaling code treats them by value, not by some other check.

The same pattern appears in the sibling layouts, so they get the same treatment in one pass: StayDetailLayout, RollCallBrowLayout and StayBrowLayout have the same header, content block, search row and footer shapes. In those, a -2,-2 pair such as teacherTv or the radio button and count text becomes WC,WC, which is why both constants are needed and not just one. Other layouts probably carry the same literals and should be swept consistently, so a later search for "-1," or "-2," in size positions is worth doing.

For tests, the meaningful thing to pin down is that nothing moves. A check that MP equals MATCH_PARENT and WC equals WRAP_CONTENT guards the mapping. Beyond that, inflating RollCallDetailLayout and asserting the layout params of a few views should confirm nothing shifts: the header's width is match-parent, contentLayout's height is wrap-content, searchEd and the two RecyclerViews fill their parents, and the tabs keep width 0 with their weights. Comparing before and after screenshots of the roll-call and stay screens would also catch any swapped value.